After a user publishes a route, or publishes or edits a guide card, the home page's list keeps showing old content until the user refreshes it by hand. Home should reload its current tab by itself after a successful publish, so the new entry shows up at once.

In the add-route page, a successful publish clears the route draft when we are not in edit mode. It then shows the "发布成功" toast and navigates back after a delay. Nothing tells the home page that its data is stale. The home pages are the main index page and the package-B index. Each already listens through uni__on for events like "onCitySelected" and has a reset path (resetLists, resetAll) that clears the list and reloads. I'll reuse that pattern rather than reloading on page show, which would refetch on every return even when nothing changed.

I'll define one shared event name, HOME_LIST_REFRESH_EVENT, next to the home list loaders. I'll emit it right after the route publish succeeds and after publishGuide resolves in handlePublish. Both home pages register a handler in onMounted and remove that same handler in onUnmounted, so no listeners leak. The emit happens before the toast and the delayed navigateBack, so the refresh starts while the user is still on the publish screen. A test should check that a successful publish or edit fires the event exactly once. It should also check that a failed publish never fires it, and that the mounted home page resets and reloads its current tab.